The three attribute-average methods in GameState (averageStrength, averageAgility, averageIntellect) each declare a local variable holding zero, used only as the fallback return when no controller qualifies. This reads as noise and suggests the fallback might vary. Tidy these methods so the empty-case result is plainly 0, with no change in behaviour.

Right now each of the three methods sets `int zero = 0`. It then walks `visitors` by index, adding to `count` and `sum` for each qualifying unit. It returns `sum / count` when `count != 0` and `zero` otherwise. The local is never reassigned, so it is just a named literal. The Javadoc on averageStrength already says that with no qualifying controller the result is 0, so the variable adds nothing and makes the reader look for a reason it might change. I'll drop the local in all three methods and return the literal 0 in the ternary. That keeps the integer division and truncation exactly as documented.

I could pull the shared loop into one helper that takes an attribute getter. That would be a bigger restructuring than this cleanup needs, so I'll leave the loop bodies and filters alone. Behaviour should not change at all. A test should still pin down that an empty or non-qualifying visitor list returns 0, and that averages truncate, for example strengths 3 and 4 giving 3.